The insets padding code still refers to the window-insets types through opaque aliases: e0_2, f0.c_2 and o_2, with fields like .d and .b. That makes it hard to tell which inset edge is read. It should use the real AndroidX names so that bottom, top and system bars read clearly.

Today BottomInsetsPadder casts its insets argument to e0_2 and calls insets.c() to get an f0.c_2. It then reads field d as the bottom inset. The null-check message already says "insets.getInsets(WindowI…Compat.Type.systemBars())", so c() is probably that system-bars lookup, and d is probably the bottom edge. I will switch to WindowInsetsCompat, call getInsets(WindowInsetsCompat.Type.systemBars()) directly, and read Insets.bottom. The flag check on applyBottomInset stays as is. So does the rule that padding is built from the initial bottom, so repeated passes never stack.

This is a rename and should not change behavior. The same treatment has to go to TopInsetsPadder, where b becomes top. It also has to go to InsetsApplier, which must implement OnApplyWindowInsetsListener and override onApplyWindowInsets rather than a(). Other callers of the old aliases still need a look. A test should check that an initial bottom of 16 plus an inset of 48 gives 64 on every pass. With the flag off, bottom should go back to its initial value.